Two things are missing at the poker tables. The debug options window has switches for avatars, cards, names, stacks, bubbles, dealer buttons, chip piles, halos, all-in frames, VIP symbols, sit-down areas and player popup areas, but flipping them changes nothing on an open table. That makes it impossible to check a table skin's layout without real players in every seat. Also, clicking another seated player does nothing. It should open that player's notes when the notes feature is enabled. The switches should take effect on open tables at once, and at every seat, taken or not.

Today the board's click handler only knows about empty seats. If seating is not allowed it returns, and otherwise it looks for a sit-down rect under the point. Nothing reacts to a click on someone already seated. On the drawing side, the board paints seats, bets, the pot and the attention mark, but never consults DebugDisplay. DebugDisplay only stores its flags through setters, with no way to read them back and no signal to redraw when one changes. So the debug window switches have nothing to act on.

For the notes I read a popup rect per seat from the skin, rect.PLAYER_POPUP_RECTn, next to the existing sit-down rects. A click inside one opens notes only when that seat holds a player who is not me, checked with logic.isMe. I don't want to take notes on myself. I also skip the click when seatPanel.isButtonAt says it lands on one of the seat's buttons, because the popup rect probably overlaps them and those buttons must keep working. The check goes before the seating test, since a seated player can be clicked whether or not seating is open. When the click hits a player I return even if GalmeNexManager is disabled. The seat is taken, so there is no sit-down to fall through to. I pass the view and the player's display name to showNotes.

For the debug drawing I add a pass at the end of the paint routine that draws every switched-on item at every seat index, taken or not, so a skin can be checked on an empty table. Some items, like small and big cards, names, stacks, bubbles, dealer buttons and community cards, have real positions the board already knows, so I draw real card backs, cards, placeholder names and amounts there. The community cards get distinct faces so overlaps show. For avatar, away sign, halo, all-in frame and VIP symbol the board otherwise draws nothing, so I read their skin points (playerPositionKeys and the like) and draw a labelled frame at each. The sit-down and popup areas are outlined as rectangles. The dealer-button array may be shorter than the seat count, so I guard that index.

Chip piles belong to BetControls, not the board. BetControls has to compare the debug state against what it last drew and rebuild its images when the state changes. Otherwise its amount cache would keep stale pictures. The board gets a small refresh that asks the view to refresh the bet controls and repaints the layer.

For redraws I considered polling DebugDisplay from the paint loop. That would still need something to trigger a paint after a switch flips. Instead, each DebugDisplay setter calls a change hook that asks the registry of open table views to refresh them all. DebugDisplay also gains the getters the drawing code needs. The doc comments on the board, BetControls and DebugDisplay should say that the switches draw at every seat and list the skin keys involved.

The tests should cover two flows. First, clicking inside a seated opponent's popup rect opens the notes dialog, and a note saved there appears on his seat and survives a restart. Second, the debug window, opened at startup, switches the sit-down areas and chip piles on the open table. It is also worth checking that a click on my own seat, or on a seat button inside the popup rect, does not open notes.